On the selected course list screen, a failed refresh or load-more leaves the pull-to-refresh spinner or footer stuck. A failed load-more also loses track of the page to request next. Starting a refresh also leaves the old rows visible after the list data is cleared. Failures should end cleanly, the next load-more should retry the same page, and stale rows should disappear.

Right now the failure callbacks, onRequestFailed and onRequestError, only call dismissLoadingView and show a toast. Nothing tells pcf_container that the refresh or load-more is over, so the header or footer stays in its loading state. The page counter was presumably bumped before the load-more request, and it keeps the failed value, so the next attempt probably skips that page. I'll call refreshComplete and loadMoreComplete(true) in both callbacks, and step page back when it's above 1, so page 1 never drops to 0. The sibling list activities need the same fix.

For the refresh path, listModels.clear() empties the backing list but never tells selectedCourseAdapter. The ListView keeps drawing old rows until data comes back, or forever if the request fails. Calling notifyDataSetChanged right after the clear fixes that. A test should check two things. After a failed load-more, a retry adds rows beyond the first page. After a failed pull-to-refresh, the refresh ends and the list shows zero rows.